When the screen holding the expert pages is recreated, for example on a rotation, the pages lose their topics. The system rebuilds them without the topic lists that newInstance handed over. After recreation the pages should show the same topic tabs as before, with at most the first five topics as tabs and the first one still first. Otherwise users see broken or empty pages.

Right now newInstance in ExpertPageFragment fills topicList and visibleTopicList directly on the new instance. When topicList has more than five entries, visibleTopicList holds clones of the first five. With five or fewer, it is the same list object. Nothing is stored in the arguments. When the activity is recreated, the fragment manager builds the page through the empty constructor and restores only the arguments, so both fields come back null and onCreateView has no topics. The way out is to put copies of both lists into the argument Bundle as parcelable array lists. Passing TopicContent as a Parcelable already works elsewhere, since it goes through an intent extra. Then onCreate reads the lists back. I guard the restore on topicList being null so a freshly created instance keeps the lists it was given, including the shared-object case. I considered onSaveInstanceState, but arguments survive without extra work and the fragment is only ever built through newInstance. One side effect is that after a restore, visibleTopicList and topicList are separate lists even when there are five or fewer topics. The Javadoc should mention the arguments.

The test should set up the hub and wait for the expert list. Then it recreates the activity through the ActivityController, which means keeping the controller as a field. After that it checks that the page's tab_topics TabLayout still has five tabs and that the first one reads 粮油作物.